Several Robolectric UI tests each carry their own copy of a polling helper that pumps the main looper until a condition holds. The copies have drifted, for example in sleep interval, and any fix must be made in every file. The tests should share one helper, with a somewhat longer timeout.

Right now ParentalControlsTest, FirmwareUpdateTest, RemoteAccessTest, MainScreenTest, RemoteDevicesTest, WirelessSettingsTest and WifiAnalyticsTest each declare a private static waitUntil(Callable<Boolean>). Each one polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps, fails with "timed out" after 20 seconds, then idles the looper once more. WifiAnalyticsTest sleeps 200 ms where the others sleep 20, so the copies already disagree. MainThreadEvents is already the shared test helper for main-thread EventBus quirks, so I'll move a single public static waitUntil there. It will sleep 20 ms and allow 30 seconds, since the app's workers answer on other threads and slower machines may need the extra time.

Each test then imports the helper statically. I drop imports that are no longer used, such as fail, Callable and Looper, and shadowOf where nothing else in the file uses it. Some files, WifiAnalyticsTest for one, still call shadowOf elsewhere, so they keep that import. Files not listed here may also have copies and still need a check. No new test is needed: the existing tests passing with the shared helper is the check.